The TorsaRexStyle interface still declares buttonStyle, borderStyle and animation with older style types: ButtonStyle, MagazineBorderStyle and TopicAnimationStyle. The component theme that implements it now builds search bar, divider and topic section styles. The interface should expose the types the theme actually provides, so that callers of TorsaRexThemeAccessor.style get the right style objects.

TorsaRexStyle is the read-only contract a theme supplies. Three of its properties are typed with app.home.style.ButtonStyle, app.feed.style.MagazineBorderStyle and torsarex.topic.TopicAnimationStyle. TorsaRexComponentTheme already imports SearchBarStyle, DividerThemeStyle and TopicSectionStyle, and I am reworking it to declare those properties with initializers instead of assigning them in init. With that rework, its overrides of buttonStyle, borderStyle and animation use the new types. Kotlin only lets an override narrow the declared type to a subtype, so unless these new types happen to extend the old ones, the interface has to change with the theme. Retyping the interface is cleaner than adding casts or adapters.

I keep the property names as they are (buttonStyle, borderStyle, animation) so existing call sites still compile. Their meaning now drifts from their names, and renaming them can come later. I swap only the three imports and leave the others alone. Every caller that reads these three properties through TorsaRexThemeAccessor.style and uses members of the old types will break, so I still need to check those callers, as well as any other implementations of TorsaRexStyle. A test should build a concrete theme and check that the three properties return non-null instances of the new style types.